Three tests each check on their own that the SDK's loading dialog is no longer showing. They loop over Robolectric's shown dialogs in their own way. The check should live in one shared test helper so every test asks the same question the same way.

ReplaceBindPhoneFragmentTest, NofAccountDialogTest and NofSDKTest each check separately for an open loading dialog. ReplaceBindPhoneFragmentTest loops over ShadowDialog.getShownDialogs() and asserts per dialog. The other two use a stream with anyMatch and look up tv_loadview_msg through getWindow().getDecorView(). The intent is the same in all three: is any showing dialog the SDK's shared loading view, identified by R.id.tv_loadview_msg? StandInTests already holds the shared lookups the tests use, such as find and registerOnServer, so a boolean helper belongs there.

I'll write it as a plain loop that returns true on the first dialog that is showing and contains tv_loadview_msg, calling dialog.findViewById directly. A dialog that has been dismissed but is still in the shown list correctly doesn't count, because isShowing() is checked first. Each test then asserts false on the helper and drops its now-unused ShadowDialog import, and ReplaceBindPhoneFragmentTest also drops its Dialog import. StandInTests needs imports for Dialog, ShadowDialog and com.telrirex.R.